The generated `_Bean` classes, such as the one for AIModelPackaging, store the dependency provider and its child context in locals typed as `Object`. The next line then has to cast them back. I want those locals declared with their real types, so the injection code reads clearly and the compiler checks the calls.

Inside each try block, the code takes the supplier's result and casts it to `InjectableReferenceProvider`, then assigns it to an `Object` local. It casts it again to call `CreationalContextImpl.child`, and once more to call `get`. The child context is also kept as `Object` and cast to `CreationalContext` at its use. The cast right after the assignment throws away the type it just established, so every later use repeats a cast the compiler cannot check.

The fix is to declare `provider` as `InjectableReferenceProvider` and `childContext` as `CreationalContextImpl`, then drop the downstream casts. Typing `childContext` this way assumes `child` returns `CreationalContextImpl`, which I still need to confirm. The initial cast of the supplier result stays, so the behaviour and the point where a wrong type would fail do not change. `reference` stays `Object` because `writeField` takes it that way. The same pattern is repeated in the RemoteModel, TrainModel, ModelDataSet and LiveModel beans, and they should change together. A test should still confirm that `packagingService` is injected.